The shared string helper in Utils is named as if it answers "is this string empty?", but every caller treats a true result as "there is text". The login-name screen, for example, submits only when the helper returns true. Reading any of these conditions means mentally flipping them, which invites real bugs. Please give the helper a name that says what it actually returns, across the whole app, without changing any screen's behaviour.

In UpLoginNameActivity, a true result from Utils.isEmptyStr means there is a value. It is what lets tv_submit call updateUserInfo, prefills etLoginName and sets the selection, and shows imgClear in onTextChanged. Its one negated use blanks GlobalVar.user_head only when it has no content, probably to normalise a missing value to "". AccountActivity, NewInquiryDetailActivity, SerInqFragment and InsInqFragment follow the same pattern. The logic is right; the name says the opposite. I could instead invert the helper to match its name, but then every call site would need its condition flipped by hand, and missing one silently breaks a screen. Renaming it to isNotEmptyStr keeps every branch exactly as it is and makes the conditions read true.

I'll rename the definition in Utils and every caller, including ones outside these files, and fix comments that quote the old name, such as the one in InsInqFragment's onTextChanged. I won't keep the old name as an alias, so the misleading spelling doesn't linger. The negated calls (user_head, org_id, mStatus/mPeriod) now read as "not not-empty", which is clumsy but behaviour-preserving, so I'm leaving their logic alone. A test should pin down that the helper returns false for "" and true for non-blank text. It should also check null, whose handling I still need to confirm. A few screens should keep their behaviour, such as submitting a non-empty login name and showing the too-empty toast otherwise.